On the Add members screen, people pick members from the group's chapter and can switch to other chapters with "other chapter". It is not pinned down that members ticked in one chapter are still ticked after visiting another chapter and coming back. It is also not pinned down that unticking one of them then leaves only the rest to be stored on Done. Losing or duplicating picks this way would quietly add the wrong people to a group. I want this round trip covered by a test. The chapter tests also repeat the same setup steps and should be made shorter.

Right now ChapterTest builds its own paths through the app. The members test stores group Board, logs in, taps the first row, opens Add members and waits for the two Paris members, all inline. Its chapter switch follows SetAnotherChapterActivity, waits for two regions, expands one, clicks a flat position, presses Done and returns the result, also inline. The only shared piece is a private pickChapter that expands a group and clicks a position. Titles are read by casting to TextView each time. GroupTest and InfoTest repeat much of the same login-and-open-Board setup.

What is missing is a test for the round trip. The existing test switches from Paris to Zurich once and checks what gets stored. Nothing checks that ticks made on Paris are still there after going to Lyon and back to Paris. The ticks probably have to survive a reload of the list, because each chapter switch replaces the adapter's rows. So the selection has to be kept apart from the rows the adapter is showing.

Before adding that test I want the common steps in AppDriver, so each test stays short. openGroup becomes a varargs method that stores Board (Paris), logs in, optionally adds members of given chapters and opens the group. pickChapter for a new group's chapter moves there too, along with addMembers and the text helper that GroupTest had. In ChapterTest I then write addMembersScreen, which opens Add members and waits for two Paris members. I also write otherChapter, which covers the whole switch through SetAnotherChapterActivity up to returnResult. I keep these two private to ChapterTest, since no other test goes through that activity. Once the old private pickChapter's logic is part of otherChapter, the private method is no longer needed, and the AddGroup chapter test uses the shared pickChapter instead of its inline loop body. Callers of the old openGroup(boolean) will need a look to match the new signature.

The new test ticks both Paris rows and switches to region 0, flat position 2, which should be Lyon. It waits for the Lyon title and two rows, then switches to region 0, flat position 1, back to Paris. It waits until the title is Paris and row 0 is Alice Martin again, so I know the Paris list has really reloaded rather than Lyon still being shown. Then it checks that row 1's checkbox is checked. It builds that row with getView(1, null, list) so the state comes from the adapter, not from a recycled view that may hold a stale tick.

The last step matters. After coming back, tapping row 0 must untick Alice, and Done must store exactly one member for group 1. Picks kept as a list that grows on every reload could leave a stale or duplicate entry. Untick not reaching the remembered selection would store Alice anyway. The count alone would not tell "ticks lost" apart from "ticks kept", because losing them and then tapping Alice also gives one row. That is why the checkbox assertion on row 1 goes first.

Small details: the cursor from getMembersInGroup is closed at the end of the new test, just as the old test already does. The TextView import in ChapterTest goes away in favour of the shared text helper, and CheckBox and assertTrue come in.